The air-cleaner test on the device page (home "1400") clicks the auto mode, mute and stop-timer entries by searching the whole activity window. It also checks the timer countdown against the whole window. A match found elsewhere on the page can satisfy a click or an assertion, so the test no longer proves the cleaner's own cell works. Its clicks and checks should stay inside the cleaner's cell.

Right now `airClean` passes `main` to `clickText`, and the final "timer shown" wait calls `AppFlow.reveal` on `main.getWindow().getDecorView()`. Any view on the device page with "Auto", "Mute" or the stop-timer title can match. That becomes a problem as the page grows. The last wait is the weakest point: it claims the stop-timer title has been replaced by a countdown in the cleaner's cell, yet it checks that the title is absent from the entire window. A stray copy elsewhere would make it fail, and it never actually targets the cell.

I'll add a small `cleaner()` helper. It first reveals "Contacts", which probably belongs to the same group as the cleaner, so that group is expanded and scrolled into view. It then returns `main.findViewById(R.id.rv_content)`, which I'm taking to be the cleaner cell's own list of modes. That id still needs checking in the layout, because if it resolves to some other list on the page, the scoping means nothing. The helper has to run again on every call, since rebinding can replace the view; that is why it is a method and not a cached field. The device-side awaits on 2100, 2103 and 2105 and the controller checks stay as they are. The test should confirm that each click lands inside that list and that, once the timer is set, the auto mode is still found there while the stop-timer title is not.